When the host app names an incoming door call (for example "东大门") through the call-name listener and the user answers with voice, the audio calling screen should show that name. Today nothing checks this, so a regression could leave the answered call unnamed or mislabeled.

The existing tests in SipCallFactoryTest cover a rejected incoming call. They check that it closes, leaves no current call, and sends no missed-call broadcast. No test covers the path where the host supplies a display name through HoriVdoorClient.setRequestCallNameListener and the call is then answered. I want a test that logs in directly and rings in from DOOR. The listener calls back at once with "东大门". The test then presses tv_voice on the SipCallActivity and waits until the shown fragment is a CallingAudioFragment. Finally it asserts that the fragment's tv_call_name reads exactly that name.

The listener is static state on HoriVdoorClient. If it leaks, it would rename calls in every later test, so I reset it to null in a finally block rather than at the end of the test. The test needs a TextView import for the cast. It should pin down the name in the audio fragment after answering, not just on the ringing screen. The callback may probably arrive before or after the fragment switch, and the test does not need to depend on that ordering.